This file imports the PDFBox classes it uses (PDDocument, PDPage, PDPageContentStream, PDRectangle, LosslessFactory) from a package prefix the Android PDFBox library does not provide, so the file does not compile. The imports need to resolve to the library's actual package so PDF export can build and work again.

The file imports PDDocument, PDPage, PDPageContentStream, PDRectangle and LosslessFactory from a com.norvavel_roush.pdfbox prefix. The Android port of PDFBox publishes these classes under com.tom_roush.pdfbox, so the compiler cannot resolve them. The fix is to point all five imports at com.tom_roush.pdfbox.pdmodel and its subpackages. The rest of the file keeps the same class names, so only the package prefix changes. I prefer this to a local alias or wrapper class, because the real library package is the one source of truth.

Other files probably carry the same bad prefix, so I need to search the whole project for norvavel_roush and fix every hit. I also need to check that the build file declares the pdfbox-android dependency at a version that ships these packages. LosslessFactory in particular sits under graphics.image. No behaviour changes, so the main check is a clean compile. A simple test that builds a one-page document from a bitmap would confirm the library loads at runtime.